The view models tag the outcome of `showError` and `success` with a number, so screens can tell which operation failed or finished. Each one passes that number under a different parameter name: `event`, `function`, `type`, `errorType`, `resultCode`, and others. `LoginViewModel` still uses `event`. That no longer matches the shared name the base view model is moving to. The login flows (account login, WeChat login, account-data export) should report their codes under the common name, with the same codes and messages as today, so the module builds and stays consistent with the others.

`LoginViewModel` reports every outcome through `showError(msg = ..., event = N)` or `success(event = N)`. An account-login failure, such as a missing token or secret key or a null `Account`, uses 7. The three WeChat failure points use 18: an `errcode` of -1 on the access token, a null or failing `userAccount`, and a missing `openid`. A successful login that resets the account in `AccountHelper` uses 4. The account-data path also uses 7, both when `accountText` or the secret is null and when `AesCrypto.encrypt` throws. It also calls `showError` with `account_no_login` and 7 when there is no login.

The neighbouring view models (`InfoViewModel`, `TrafficViewModel`, `IntegralViewModel`, `SplashViewModel`, `UnlockViewModel`) all move to the single name `requestCode`. So the base `showError`/`success` signature probably takes `requestCode` now, and the named argument `event` would stop compiling here. I considered passing the code positionally, as some existing calls like `showError(result.code, result.msg, 1)` already do. That works, but the named form keeps each call readable beside `msg`. I also considered keeping an `event` alias in the base class. That would preserve exactly the inconsistency this work removes, so I rename the argument at each call site.

The numeric values must not change. Observers probably switch on these codes to decide what the screen does, so 7, 18 and 4 stay as they are. The messages, the `dismissLoading` calls and the early returns also stay as they are. Other modules import `AppModel` from a new package, and this file may need the same import change. I still need to check that, along with any further callers of `showError`/`success` that use an old parameter name.

A test should drive each failure branch and check that the error event carries `requestCode` 7 or 18 with the matching string. It should check that a successful login emits `requestCode` 4. It should also check that an encryption failure in the account-data path produces 7 with `account_login_error` rather than throwing to the caller.